The barcode receiving screen has three problems. When a scan would push the total past the statement quantity, the app shows "입고수량이 거래명세서를 초과하였습니다." but still counts the refused quantity, so the next valid scan is wrong or refused too. When a save fails, the save button stays locked and the user cannot retry without leaving the screen. When saving, a row with both quantities "0" stops the upload, so any rows after it are silently never sent. Refused scans should not count, a failed save should allow another try, and every eligible row should be sent.

When chk_barcode returns 1, it has already added the scanned quantity to the running total ii_arg_su. The caller then compares ii_arg_su with Integer.parseInt(v_data1[0].wk_su). If the total is larger, it plays the error sound, opens the popup, clears t_cbar and returns. Nothing undoes the addition, so the refused amount stays in ii_arg_su. After refusing a scan of 20 against a wk_su below 20, a following scan of 5 is checked against 25 and refused as well. I will subtract ii_su from ii_arg_su on the refusal path, before the popup starts. I take ii_su to be the quantity chk_barcode just added, but I need to confirm that is how chk_barcode sets it. I am also adding a null check on wk_su next to the existing check on v_data1[0], so a row without that value skips the limit check instead of crashing in parseInt.

On b_save, save_data runs only while li_save_sw is 0, and the click handler then sets the flag to 1. The three early error returns in save_data only show a Toast and return: the web error, an empty ls_seq, and ls_seq equal to "0000000000". Because none of them reset the flag, one failed save blocks all later saves. I will set li_save_sw back to 0 on each of those returns and leave the success path alone, so double-tap protection still works after a good save. The comment on the click handler also needs to say that the flag blocks taps until a save fails, not that it allows only the first tap. Other failure paths may leave the flag set, and I still need to check for them.

In the loop that builds the JSON rows, one condition handles two cases and breaks for both: a missing wh_posi and both mk_su and to_su_sample equal to "0". A missing position probably marks the end of the filled rows, so break is right there. A zero row in the middle, however, should not cut off the rows after it. I will split the condition so the zero-quantity case uses continue and the missing-position case keeps break, and update the comment to match. This assumes mk_su and to_su_sample are never null once wh_posi is set, the same assumption the current code makes.

The test should scan a label with quantity 20, expect the over-quantity popup, then scan the same item with quantity 5 and check that sv_asu in row 0 is "5". That confirms the refused 20 was not kept. A save with a zero-quantity row in the middle, and a retry after a failed save, would be good further checks.